Fragments and activities read and write their launch arguments through helpers with meaningless single-letter names (e, g, p, a, j imported from a g.a.a.a package). Nobody can tell from a call site what `by e("KEY_ITEM")` or `.p(...)` does. We want these argument and extra helpers to have descriptive, project-owned names. The key-based behaviour must stay the same, so code becomes readable and reviewable without changing how data reaches screens.

In NoteDetailsFragment, detailsView is delegated with `by e("KEY_ITEM")`, and newInstance attaches the item with `.p("KEY_ITEM" to item)`. Sibling screens use g for a nullable argument, and Activities use a to put extras on an Intent and j to read them back. What these do can only be inferred from usage, and the names say nothing. I plan to give the project its own helpers in a commons package: argument for required fragment arguments, optionalArgument for nullable ones, withArguments for setting them, withExtras for Intents, and extra for reading Activity extras. I will then point every call site at them. A global rename at the import site is less work than wrapping the old functions, and it does not keep the unclear names around.

The keys stay exactly as they are, because the comments warn that reader and writer must agree ("KEY_ITEM", "cartId", "cartIdToLoad"). withArguments must return the fragment for the chained newInstance forms, and still work inside apply blocks. The helpers also need to support var delegates, since DrugDetailsFragment declares its properties with var. Other files probably import the old package too and still need a look. A test should round-trip newInstance values through the new delegates, including a null item for optionalArgument.